The RMS wrapper class, DynamoRms, is documented mostly in Chinese. Its field comments and Javadoc blocks restate names like "get singleton instance", "private constructor" and "add string record", and they sit next to an English class comment. Readers who don't read Chinese get nothing from them, and the mix is inconsistent. The class should carry English-only documentation that keeps only what the code doesn't already say, especially that record indices are counted from 1. This matches the cleanup being done in the other source files.

Right now DynamoRms has a Chinese trailing comment on each of storeName, recordStore and instance, plus a Chinese Javadoc block on almost every method: getInstance, the private constructor, getSize, getRecord, addRecord, addRecordBytes, overwriteRecord and deleteRms. Nearly all of them restate the method name or the obvious return type. Only two carry real information: getRecord and overwriteRecord both note that the index starts from 1. The English class comment already explains that every operation opens and closes the named store and creates it if it doesn't exist.

My plan is to delete the redundant comments outright rather than translate them. An English "gets the singleton instance" above getInstance adds nothing. For the two methods with a non-obvious contract, I'll write short English Javadoc saying the index is counted from 1. That matters because RMS record IDs are 1-based, and a caller could easily pass a 0-based list index. I'm also dropping the @param and @return tags instead of translating them. The one-line summary captures the contract, and the tags would only repeat parameter names. The same cleanup goes through the other source files, where Chinese inline comments are either removed or replaced with an English one that states something non-obvious, such as that the usable width subtracts the width of "WW".

This is a comments-only edit. Field declarations, Debug.tag assignments, method signatures and bodies must stay byte-for-byte identical. I'll check that storeName stays "FC" and that no code line moves. No test can pin down behaviour here. The thing to confirm is that the class still compiles and that any existing RMS read/write checks still pass unchanged.